When I save a draft in the video editor after drawing graffiti on the clip, then reopen that draft from the draft list, the graffiti are gone. The media comes back, but the drawings and the times they appear do not. Reopening a draft should restore each piece of graffiti I drew, at the same time span on the timeline, so that I can keep editing where I stopped. Without this, a draft only keeps part of the work, and any drawing has to be redone from scratch every time.

Right now the draft save writes a JSON file with cover, duration, media, captions, overlays and audios. For each GraffitiInfo it puts only the lite object's path into the captions array, or a null placeholder. The timeline span is not written. Opening a draft goes through SdkEntry.onEditDraft, which calls editMedia with just the media paths. The editor has no way to know which draft file it came from, so even the stored paths can't be read back. Two things are missing: the file doesn't hold enough to rebuild a graffiti, and the editor never sees the file.

I'll keep the captions array as it is, because the draft list and any other readers may depend on its layout. Next to it I'll add a separate "graffiti" array. Each entry is a small [path, from, to] triple, written only when getLiteObject() is non-null. Pulling the graffiti back out of captions would be unreliable: the cover caption sits at index 0 when it exists, and the entries there carry no times. On the SdkEntry side, Draft gets a path field set from the file. The private edit overload gets a draft parameter passed as the new extra, and onEditDraft routes through that overload, so the app-key check still runs. Existing callers pass null.

In the editor, onCreate reads that extra once the media list is built. A readDraft helper returns early when there is no path. It parses the file and, for each triple, builds a GraffitiInfo from the from/to ints, sets the path, calls createObject, and appends to editParams.graffitiList. Older drafts have no "graffiti" key, so optJSONArray returns null and the loop simply doesn't run. Any parse or IO failure is caught and logged, so a broken draft still opens with its media. Reading with java.nio.file.Files is fine here, but it needs API 26+, so the minSdk still needs a look. I also need to check that graffiti added this early reach the project through the same path the preview uses. That matters more than any ordering within onCreate.

The test should draw a stroke through the real graffiti panel, save the draft, and rebuild the intent that onEditDraft would send, with the media list plus the draft file path. It should then launch a fresh editor and assert exactly one graffiti, with the same lite-object path and timelineTo. It should also check that the restored lite object really appears in the project's liteCaptions, not just in the params list.